Our ButterKnife view-binding classes, such as the one for CommonAppRebateListAdapter.ToolViewHolder, look up their views through a helper called `c_2` with methods `a` and `b`. Those names say nothing about what the calls do, so the bindings are hard to read and review. Each binding should use ButterKnife's own documented lookup helpers, so the code states plainly that each view is required and must have a given type. Every binding should keep working exactly as it does today: the same view ids, the same field names in error messages, and the same expected types.

In this ToolViewHolder binding, every lookup goes through `c_2.b(source, id, "field '...'", SomeType.class)`. Most results go straight into target fields: `mIvAppIcon`, `mBtnMagic`, `mTvAppName`, `mTvClassName`, `mTvFileSize`, `mTvAppIntro` and `mLayoutItemRootView`. The `iv_type` lookup stores its result nowhere. The name `c_2` and its one-letter methods are unclear. From the arguments, a view id, a field description and a class, `b` is probably "find this required view and cast it to this type". That is exactly what ButterKnife's `Utils.findRequiredViewAsType` does. In the sibling OfficalViewHolder binding, `c_2.a` takes no class, so it probably matches `Utils.findRequiredView`.

I'll import `butterknife.internal.Utils` and call it directly. That reads better than renaming the methods on `c_2` or adding a wrapper of our own, and it matches what ButterKnife-style bindings normally call. Every id, description string and class literal stays as it is. The error messages for a missing or wrongly typed view should therefore read the same as they did under `c_2`. The `iv_type` call has to stay as a bare lookup, with no field assigned. Its only job is to fail the binding when that view is missing. The HomeToolListAdapter binding has a comment saying the same about its unassigned root-view lookup.

The same swap is needed in every other `_ViewBinding` class that imports `c.a.c_2`. That includes HomeToolListAdapter, HomeToolHinOnListAdapter, PlayingGameAdapter and the OfficalViewHolder binding. After that, I still need to search for any remaining use of `c_2` before deciding whether the class can go. A test should inflate each row layout and bind it, then check that every field is non-null and has the expected type. It should also bind a layout that lacks a required id such as `iv_type`, and check that binding fails with a message that names the field.